The page indicator still casts the first child of its children sequence to View before setting its visibility. That child is already a View, so the cast is redundant noise. Tidy these spots so the code reads cleanly and behaves exactly as before.

In CarouselPageIndicator, two places take the first element of ViewGroupKt.getChildren(this) via SequencesKt.first and wrap it in an explicit (View) cast before calling setVisibility. In the first place, the visibility is 0 when size is greater than 1 and 8 otherwise. In the second place, after views are added or removed to match the page count, it is set to 0. The children sequence is probably already typed as a sequence of View, so first returns a View and the cast adds nothing. I drop the cast rather than introduce a local variable or helper, because the call chain is short and a helper would be more than this needs.

Behavior must not change. The SequencesKt.any guards stay in front of both calls, so first is still never called on an empty sequence. The visibility values are kept exactly as they are. Only this file is changing, and I should check that nothing elsewhere relies on these call sites. A test could confirm that with size 1 the first child is hidden, with size greater than 1 it is visible, and that an indicator with no children does not throw.